Every Robolectric test class repeats the same boilerplate: a StubServer field, plus a @Before method that starts it and an @After method that stops it. That is noise in each file and easy to get wrong in new tests. Tests should get a running stub server without restating the setup.

Today XmlUtilsTest, like MineSettingTest, FeedbackTest, MapUtilsTest and the other test classes, declares a private StubServer server. It fills it in setUp via AppHost.startServer() and releases it in tearDown via AppHost.stop(server). These blocks are identical word for word. I'm moving them into a shared base class, ServerTest, in com.zendarix.guatian. Each test class then extends it and drops its own setup and teardown, along with the imports for After, Before, StubServer and sometimes AppHost.

I'm using inheritance rather than a JUnit rule because the tests use the field name server directly, for example in AppHost.signIn(server, …) and server.store.newUser. That means the base class must expose server as a protected field with the same name. Classes that still call AppHost helpers keep that import. Ones that, like NewWarningActivityTest, use StubServer as a parameter type keep the stubserver.StubServer import. @RunWith and @Config stay on each subclass. A class like XmlUtilsTest never touches server but still starts one, and I'll keep that, so the lifecycle doesn't change. The existing tests should pass unchanged, and that is the check.